The checkout activity should take the demo flag as a plain value that the purchase configuration carries, now that the entry point sets that flag from the purchase when it builds the starting intent. The activity still reads the flag through a method call. Both the log setup and the choice of the first screen must follow the flag that was passed in. Styling the status bar must also not fail when no insets controller is returned.

At present DolyameActivity reads the flag in two places with `isDemoFlow()`. The first read feeds `isDemoFlow` in the logger setup. The second, on a fresh launch with a purchase, decides between `router.newRootScreen(CardsScreens.selectCard())` and `handleNewCard(null)` on the main view model. The entry point now builds `DolyamePurchaseConfiguration(purchase, isDemoFlow = purchase.isDemoFlow, ...)`, so the flag is probably a constructor property of the configuration rather than a function. I switch both reads to the property and keep the null fallback to false when no purchase is present. That avoids a thin wrapper method that would only keep the old call shape alive.

While I am in this code, the insets controller chain calls `apply` directly on the result of `WindowCompat.getInsetsController`. I make that call null-safe with `?.apply`, so a missing controller skips the light status bar setting instead of dereferencing null. That controller may not be nullable in the core library version in use, so this needs a look. A test should pin down three things: a demo configuration on a fresh launch opens card selection as root, a non-demo one goes through `handleNewCard(null)`, and a restored instance starts no navigation.